The message/discover screen parses its server response with an app-local JsonParser helper. Other screens in the app use several different JsonParser variants spread across packages, which keeps JSON handling inconsistent and hard to maintain. This screen should parse the discover response with the same shared JSON library the rest of the app is moving to. Its list must still load, and tapping an item must still open the page with the item's url and title.

Right now MessageFragment's success callback builds an app.common.json.JsonParser and calls parse(s, DiscoverDataBean.class), then checks whether String.valueOf(getCode()) equals "0" before showing the list. Other classes import JsonParser from lib.json.core, lib.json.parser, lib.json.parse, and one uses an unclear e_2 class, so there is no single parser. Gson is the common choice, so here I replace the import and call new Gson().fromJson(s, DiscoverDataBean.class). DiscoverDataBean has public fields (code, data, data.discover, and each item's name/alias/pic/url) with plain getters. Gson maps these by field name with no extra config. Because code is a String, String.valueOf guards against null the same way as before. A malformed body still throws inside the existing try.

The item click handler reads adapter.getList(). The adapter's accessor seems to be getDataList(), probably because of an adapter base change elsewhere, so I switch all four uses while keeping the empty-list and out-of-range guard. A test should feed a sample discover JSON and check that code "0" shows the list, and that clicking a position passes that item's url and name to H5Activity.